The news screen tests assume the feed hands back the same first page on every refresh, but the feed is a stream per user: each request brings the next 10 items and starts over from the top once all 25 have been served. The tests should check that loading more appends the following items, that a refresh shows what comes next (including a short page at the end of the stream), and that the stream wraps around. Also, on a first open with no saved date, today's date is never stored as the open date, so the daily counter's day is never recorded.

In `NewsFragment`, the resume counter logic reads `KEY_OPEN_BAIDU_DATE` with today's date as the fallback. When nothing has been saved yet, `saved` equals `today`, the `saved != today` branch is skipped, and the date is never written. I change the fallback to an empty string, so a first open counts as a new day and stores the date. In the feed test I pin this down by checking, right after the first open, that the stored date equals today formatted as `yyyyMMdd`.

The current feed test expects a refresh to bring the item count back to 10, as if the server always returned page one. With a per-user stream, the first open takes items 1–10 and the load-more takes 11–20. The refresh then gets only the remaining 5, and the next load-more wraps around to the top. So the refresh now waits for 5 items, and the final load-more waits for 15. I check titles at the boundaries: position 10 after the first append, position 0 after the refresh, and position 5 after the wrap, which should be the first feed item again. I also keep the check that the refreshed toast appears.

Reading those titles needs care. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, and positions 10 and 5 are probably off screen. The test currently dereferences the view holder at position 0 directly. I add a small helper that scrolls to the position, waits until a view holder exists, and then reads `newsTitle`. I use it everywhere, including position 0.

The stream also affects the resume-time test. `countedAfterOpen` relies on feed item 2 being an ad, and that test calls it more than once. On a shared server, the second open would continue the stream from item 11, and the ad would no longer be at position 2. So `countedAfterOpen` stops any running server with `server?.stop()` and starts a fresh one, putting the stream back at the top. Because of that, the resume test no longer starts its own server. Its assertions on counting and the new-day reset stay as they are.